The channel tests are split across two base classes that each carry their own variant of the same helpers: login checks, server lookups, role-data reporting, pay answers and init failures. Every channel test, common-SDK or standalone, should use one shared set of helpers, so each test stays short and consistent with the others.

Right now the Anzhi test extends StoreChannelTestBase and calls roleDataAndStatusReachTheServer with only the channel name, "anzhi". The server uid it checks against comes implicitly from the base. The standalone channel tests (BaiNa, Zen, Zhidian) extend a different base, SdkChannelTestBase. Their roleDataAndStatusReachTheServer takes only a uid, and they keep a private uid field seeded from nextId(). The Qihoo test already passes both the channel and the uid, because its user id comes back from the SDK rather than the fixture. I am folding both bases into a single ChannelTestBase. It owns uid, and its roleDataAndStatusReachTheServer always takes the channel and an explicit uid. That single form covers Qihoo's case without any special handling.

For Anzhi the change is small. It switches the superclass and passes uid explicitly. The userName assertion and payAnswersUnpaidUnlessPaid with "-2" stay as they are. The sibling tests also move to the shared helpers: initFails, loginAs, switchTo, and single-row server(...) lookups. The whole Anzhi test should still pass unchanged in behaviour: the role data and status are recorded under channel "anzhi" for that uid, and pay answers unpaid until AnzhiUserCenter.setPaid(true).